The search call in the fete search screen takes three trailing parameters with meaningless placeholder names (extra7, extra8, extra9). Their purpose is unclear to callers and maintainers. They should carry names that say what they hold (province code, province name, user id), so callers pass the right values.

Today getSearchData in the presenter accepts shopName, paging, coordinates, city code and name, then three strings called extra7, extra8 and extra9, and forwards them unchanged to the model. The names give no hint of their content. These positions are meant for the province code, the province name and the user id, so I am renaming them provinceCode, provinceName and userId. The model comment says only shop name, paging, location and city go into the request body, so these three probably are not sent yet. The rename changes no behaviour, and I am not wiring them into the request in this pass.

The rename has to be consistent across the presenter and model declarations in XFeteSearchInterface, the model implementation and this presenter. Parameter order and count stay identical, so existing call sites still compile. I still need to check that the views pass province values and the user id in those slots, not something else. A test would check that the presenter forwards each argument to the model in the same position.